The evaluation list query, and a few similar query classes, resolve their column positions through a project-local cursor helper. Their other Room plumbing, such as opening the cursor with DBUtil.query, already comes straight from Room. The attendance loaders go further and call helpers whose names are unclear. The goal is for every hand-written callable to resolve columns the same way Room's generated code does, through androidx Room's own utilities. That gives one consistent, documented behaviour when a column is missing, and the readers become easier to follow and maintain.

Today EvaluationListCallable opens its cursor with DBUtil.query and then, before iterating, resolves eighteen column names through CursorHelper.columnIndex. The names are "id", "year", "sem", "std", "div", "sub", "studentId", "fe1" through "fe8", and "se1" through "se3". The results are reused for every row, and the list is presized to the row count. The cursor handling already comes from androidx.room.util, so only the column lookup goes through common.db.CursorHelper. StudentSumCallable and StudentSumListCallable follow the same pattern. AttendanceLoader and AttendanceListQuery call methods with unclear names such as l.a.b.a.a.a, m.u.t.b_2.a and query.f().

The problem is inconsistency, not a known failure. Two different helpers answer the same question, "where is this column?", and a reader has to check each one to learn what happens when a column is absent. Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, and its generated DAOs use it. It throws IllegalArgumentException when the column cannot be found, and it probably also tolerates backtick-quoted names.

I could keep CursorHelper and point the attendance classes at it. But then the project owns a wrapper around behaviour the library already provides, and the wrapper's semantics need their own upkeep. Calling CursorUtil directly matches DBUtil.query, which sits right beside it. In this file the change is only the import plus each lookup call. The variable names, the one-time lookup before the loop, and the row mapping stay as they are.

The edge case that matters is a missing or misspelled column. I still need to look at what CursorHelper.columnIndex does in that case. If it returned -1 or some fallback instead of throwing, a query that currently yields default values would start failing loudly. I should check each SQL string behind these callables and confirm every looked-up name is really selected. The aliased "sumT" and "name" in the student-sum queries matter most here. The attendance classes also need their imports changed to androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil, and their release call renamed to release(). Once nothing references CursorHelper, it can probably be deleted, but first I should search for any remaining callers.

A test should run the evaluation query against an in-memory Room database. It should check that each field is mapped from the correct column across several rows, that an empty result gives an empty list, and that the cursor is closed afterwards. A second test should run a statement that lacks one expected column and assert that getColumnIndexOrThrow raises IllegalArgumentException, which pins down the missing-column behaviour.